The online-application confirm presenter still uses an older logging interface and older reactive and disposable types. The activity, dialogs and other presenters in this flow now use ServiceLogger2 and RxJava's io.reactivex types. The presenter should take a ServiceLogger2 typed to the confirm screen and use the same Rx types, so the flow builds and logs consistently. There is also a bug: the submit progress indicator is only hidden when the chain is disposed, not when a submit succeeds or fails. It should be hidden whenever a submit ends.

Today ConfirmPresenter takes an AnalysisLogger<AnalyticsTarget> and imports Completable, RxSingle and DisposableHandle from packages whose origin is unclear. The surrounding code has already moved to ServiceLogger2 and io.reactivex. ConfirmActivity now implements ScreenProvider<OnlineAppConfirmScreen>, and FaqPresenter, SignDialogBase and SignReadyPresenter send through ServiceLogger2. This presenter is the piece left behind. I want its constructor to take ServiceLogger2<OnlineAppConfirmScreen> and its reactive code to use Single, Completable and Disposable from io.reactivex. isSubmissionNeeded should return Single<Boolean> and fall back to Single.just(true). submitSubscription should be a Disposable that starts out as Disposables.disposed().

The logger calls map across one for one. endSession and startSession become pause and resume, which is the same pairing SignReadyPresenter now uses. This holds in onPause, onResume and in trackPageView, where ending and restarting the session makes each error view count as a new page view. Every trackItem becomes logView on the instance. Every track call on an event becomes ServiceLogger2.send, matching how FaqPresenter now sends Tracking.faqItem. screen.trackPage and screen.pageView stay as they are, since the screen object still exposes them. With Disposable, isDisposed is a Kotlin property, so the check in submit drops the parentheses. The check in onPause already uses the property form.

The real behavioural issue is in submit. The chain uses doOnDispose to dispose submitSubscription and call view.hideProgress(). doOnDispose only fires when someone disposes the chain from outside, in practice onPause. When the Single succeeds or errors, that block never runs, so the progress shown in doOnSubscribe is not hidden by this chain. Its own comment claims the indicator never outlives the subscription, and that is only true for the pause case. doFinally runs after success, after error and on disposal, so switching to it keeps the onPause behaviour and also covers normal completion. I'll rewrite the comment to say both.

One alternative is to call hideProgress inside view::onSubmitCompleted and onSubmitError. That spreads cleanup across three places and still needs the dispose path. FaqPresenter already uses doFinally for the same job, so I'll follow it. Calling submitSubscription.dispose() inside doFinally is harmless. If the chain terminates synchronously before the assignment, that field still holds the earlier, already-disposed handle. Otherwise it disposes a subscription that has already terminated. Either way the in-flight guard lets the next submit through afterwards. The retry logic does not change. onPause still marks an interrupted submit for retry, and onResume still clears retrySubmitOnResume before resubmitting with forRetry true.

ConfirmActivity now calls presenter.trackSubmitClick, presenter.trackBackClick and presenter.saveState. The first two exist here as overrides. saveState still needs a look, as does whether ConfirmContract declares it, along with how the activity builds the presenter with the new logger type. Any DI or factory code that still passes an AnalysisLogger will break and needs updating too.

Tests should pin down four things. hideProgress must be called exactly once after a successful submit, once after a failed submit, and once when onPause disposes an in-flight submit. A second submit while one is running must be ignored, and a submit after completion must be allowed. isSubmissionNeeded must return false when isSubmitted emits true for a retry. On the logging side, onPause should call pause, onResume should call resume followed by the four logView calls, and each error-view method should run the pause, resume and page-view sequence before its item logs. The static ServiceLogger2.send calls may need a seam to verify.